In ScrollHideListener, the field that records which way the header is moving is named scrollDirection2. The update method also declares a local called scrollDirection, which holds the previous value of that field. So the name without the suffix is the stale copy, and the suffixed name is the live state. This is confusing to read, and it is easy to compare or assign the wrong one. Please rename them so the field reads as the current direction and the local reads as the previous one. Behaviour must stay exactly the same.

Right now the field scrollDirection2 holds the header's drag state. The comment above it says 1 means the offset grows and the header slides out, and 2 means the offset shrinks and it slides back. In the offset handler, when currentOffset is above minOffset and no animator is running, the code first copies the field into a local named scrollDirection. It then sets the field from the comparison of previousOffset and currentOffset. A direction change counts only when the old value was nonzero and differs from the new one. The field also decides whether delta is added to or subtracted from translationY. It is cleared to 0 when the absolute accumulatedDelta is under touchSlop, it is reset to 0 in the reset branch, and it is switched on in onGestureEnd to choose the snap animation.

The trouble is purely one of naming. Inside that block, scrollDirection and this.scrollDirection2 sit side by side, and the unsuffixed one is the old value. A reader, or a later edit, could easily read a stale value or assign to the local and expect the state to persist. I'll rename the field to scrollDirection and the local to previousDirection, since that says exactly what the local holds. I considered keeping the field name and only renaming the local. But the suffix "2" carries no meaning, and the field is the thing the rest of the class talks about, so it should get the clean name.

Every use of the field has to move together: the declaration, the assignments and comparisons in the offset handler, the translation branch, the slop reset (written there without "this."), the reset path, and the switch in onGestureEnd. After the rename, the bare name scrollDirection refers to the field. So any unqualified use left over from the old local would silently change meaning. I need to make sure the two directionChanged expressions now compare previousDirection with this.scrollDirection, and that nothing else still reads the old local. The field is private, so nothing outside the class should be affected. A quick search of the project is still worth doing in case some code touches it by name.

The logic stays identical, so the existing behaviour is what a test should pin. Scrolling forward past touchSlop should hide the header. Scrolling back should restore it. A reversal should be detected only after a nonzero prior direction. Small movements under the slop should leave onGestureEnd with nothing to snap.